The particle system has two races between its worker thread and the rest of the app. New particles go into the list that the particle view reads while drawing, and that add happens without the list's lock, so the view can see the list change while it iterates. Also, when the duration runs out, the end timer stops the worker and starts cleanup even if an update is still running. That update can then keep touching the particles after teardown has begun. Adding particles should never overlap drawing, and the end of the animation should wait for any update in progress before stopping the worker and cleaning up.

Right now the update runnable adds newly activated particles to activeParticles with no synchronization. Only the expiry loop holds the list's lock, and the comment says the view shares this list. So an add can land while the view is iterating it under the same lock. The end timer runs on the Timer thread. It cancels the timer, calls removeCallbacks on workerHandler for the updater, quits workerThread, and posts cleanupAnimation to the main handler. Those calls come from a different thread than the one running the updater. If an update is mid-tick, removeCallbacks does not stop it, and cleanup can be queued on the main thread while particles are still being emitted and updated.

For the first problem I'll put the add inside a synchronized block on activeParticles, the same lock the expiry loop and probably the view use. Taking the lock once for the whole tick would hold it across particle configuration for no reason. For the second, the TimerTask will post a runnable to workerHandler. That runnable does the removeCallbacks and the quit, and then posts the cleanup to the main thread. Since it runs on the worker looper, it can only run after the current updater tick returns, and the later updater repost is then removed. I also need to fix the updater's doc comment and the end-timer comment to say the stop runs on the worker thread.

The tests should pin down two things. First, while a test thread holds the activeParticles lock and the worker runs, the list stays empty, and it fills once the lock is released. Second, with a short duration and an update blocked on the lock past the end time, the view is still attached after the main looper idles. Only once the worker finishes does the view go and the worker stop.